On the bidding detail screen, a stop request for the countdown (type -1) stops only the first countdown, so the second one keeps ticking. Finishing the guide also leaves one of its overlays visible. Stopping should halt every countdown, and finishing the guide should clear all of it.

Today updateCountdown runs the given time for types 99 and 98, runs a fixed 5000 or 10000 for 2 and 1, and for -1 calls stop only on mBinding.firstCountdown. The screen has a second countdown, firstCountdown1, which the other branches probably drive. That view is never stopped, so after a stop it can keep counting and show a stale time. The fix is to stop firstCountdown1 alongside firstCountdown in the -1 branch and to update the comment to say both stop. I am not adding a new type for it, because callers already send -1 to mean "stop".

The guide has a similar gap. Step 3 hides guid1Cl and saves isShowGuide, but guidCl may still be showing, so step 3 should hide it as well. A test should check two things: after -1, neither countdown is running; after step 3, both guide layouts are GONE and the flag is saved.